The Jce serialization code in TopicBatchReq names its stream parameters and locals hMessageStore and hMessageReader. TopStepMomentRsp, TopVideoInfo and TopVideoDefinition use the same names. These names do not follow the usual Jce convention, and they make the output and input streams hard to tell apart at a glance. Readers moving between these structs and other Jce code have to translate. The stream variables should follow the conventional short naming for Jce streams in writeTo, readFrom, writeToParcel and createFromParcel. Behaviour and the wire format must stay exactly the same.

Today writeTo takes a JceOutputStream named hMessageStore. It writes seq at tag 0 when non-null and ids at tag 1 when non-null, and always writes seed at tag 2. readFrom takes a JceInputStream named hMessageReader. It reads seq as a string, primes cache_ids with one Long so the reader knows the element type, casts the result to a raw ArrayList for setIds, and reads seed with the current field value passed in. writeToParcel and the CREATOR's createFromParcel build their own stream locals with the same two names. The names are unclear and do not match the conventional Jce style, so I want to rename the output stream to _os and the input stream to _is.

This is a pure rename, so I'm only touching identifiers. The tags, null checks, read order and required flags all stay as they are, and so do the cache_ids priming and the raw cast. The cast is tempting to tidy up, but it belongs in a separate change so this one stays reviewable as behaviour-neutral. The parameter names in writeTo and readFrom are local to each method, so overriding and callers are unaffected. Nothing outside these methods should refer to the old names, but I'll search the project to be sure. The same rename applies to TopStepMomentRsp, TopVideoInfo and TopVideoDefinition, and probably to other Jce structs that use the old naming. I'll grep for hMessageStore and hMessageReader so no file is left half-converted.

A test should pin down that the behaviour has not moved. Round-trip a TopicBatchReq through writeToParcel and createFromParcel, or through writeTo and readFrom directly. Check that seq, ids and seed come back equal, including a case with null seq and null ids. The encoded bytes for a fixed instance should be identical before and after the rename.